Log messages in the image consumer hardcode numbered error text inline ("253 Loading of image file has been aborted", "254 ... has failed"). The same is done elsewhere in the image loaders and XML code. These numbered messages should come from one shared catalogue, so their codes and wording stay consistent and are easy to maintain.

Right now Consumer.imageStillLoading checks status_. For IMAGEABORTED it logs a warning whose text is the string literal beginning "253". For IMAGEERROR it logs one beginning "254". In both cases it then throws ImageFormatException. The same pattern runs through the GIF, PNG and JPEG loaders, ImageLoader and the if-tag filter, each of which embeds its own numbered message. As a result, the numbers and wording can drift, and nothing stops two places from reusing a code. The fix is to move these texts into a shared Errors class in lanlenor.common and refer to named constants. I import it here, and the callers in the other files do the same.

Behaviour stays the same. The logger, the class and method arguments, and the exceptions thrown are unchanged. Only the message's source moves. The constants should probably hold the same text as today, so log output doesn't change. Neither message here has a format placeholder. A test should confirm that both statuses still throw ImageFormatException and log the 253 and 254 texts.